Every activity looks up its views with explicit casts like (ImageButton) or (AdView) on findViewById. These casts are now redundant and clutter the code with lint noise. The screens should obtain views without the casts while behaving exactly as before.

Right now RulesProgram, the two PlayAnd… activities and VSCPUPlayProgram wrap each findViewById call in a cast to the field or local type. Examples are AdView for the banner, ImageButton for BackButton and TextView for RulesText. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. They also trigger redundant-cast warnings. The fix is to drop the casts and keep each declared type as it is.

The inference only works where the call has a target type, such as an assignment. Anywhere a result is used directly as an argument or a method receiver, the cast probably still has to stay, so I need to check for those cases. The other screens that are part of this sweep need the same treatment. A wrong view type now fails as a ClassCastException at the assignment, just as before, so runtime behaviour does not change. A clean build without the cast warnings plus opening each screen is enough to confirm it.